This UI task still calls helpers that are being renamed or replaced across the project. It uses an instance accessor with an unclear name and a time helper that is being renamed. It builds a generic action object from a bare numeric code. It closes the navigation drawer through single-letter methods on the drawer fragment. Once the helpers move, the file will no longer build, and it is already hard to read. It should build against the reorganised helpers and name what it does in each case. The reward sums, avatar and name styling, badge refresh and drawer closing must behave as they do today.

This runnable switches on a case number. Case 2 adds up uncollected rewards from four lists. Each list is fetched through `AppHelper.getmInstance()`, and each entry's age is measured against `StringUtils.currentTimeMillis()`. An entry counts only when its age is strictly greater than 24 hours and strictly less than 48 hours. Case 3 fills in the avatar, the user name and the premium flag, using `ContextCompat.getDrawable` and `ContextCompat.getColor`. Case 4 builds `new ActivityAction(16, activity)` and hands it to `m0_2` on the reminder executor. Case 5 closes the drawer when `activity.drawerFragment.s().p()` is true, by calling `j0()`, and only while the activity is neither finishing nor destroyed.

The helpers around this file are being renamed or moved, and other files are moving to the same compat helpers. The AppHelper accessor becomes `getLegacyInstance()` and the time helper becomes `currentTime()`. The drawable and colour lookups go through `DrawableUtils` and `ColorCompat`. The generic `ActivityAction` with its magic code gives way to a dedicated `BadgeUpdateTask`. The drawer gets a readable `isOpen()` / `close()` on `activity.drawer` in place of `s().p()` and `j0()`. Left alone, this file stops compiling, and the numeric code 16 and the letter-named calls keep hiding what the code does.

I keep the control flow exactly as it is and only swap call sites. I could rework case 2 to call the list getters statically, since `getRecentRecords` is declared static in AppHelper. That would change more than the rename needs, so I keep calling through the instance accessor. The four loops and their 24h/48h comparisons stay the same, and so do the cast of `interval` and the flat per-task amount. I also keep the lifecycle guard in case 5, so a late post still cannot touch a destroyed view.

I need to check a few things around the edges. `getRecentRecords` and `getPendingTasks` now return raw `ArrayList`. Assigning them to the typed locals compiles with an unchecked warning, and the element casts at runtime are unchanged. Still, `getPendingTasks` builds its list as `ArrayList<ValueMap>`, and this loop reads entries as `HashMap`, so that cast deserves a look. `BadgeUpdateTask` gets no import, so it probably lives in this package. The `m0_2` constructor has to accept it, and it has to do what action code 16 did before. `ActivityAction` is no longer used here, so its import goes. The `ContextCompat` import stays in the header even though case 3 no longer calls it. I should check whether anything else in the file still uses it before removing it.

Beyond this file, `AppHelper` has to expose `getLegacyInstance()` and `StringUtils` has to expose `currentTime()`. The compat helpers have to provide `getDrawable` and `getColor` with the same `(Context, int)` shape. The activity has to expose a `drawer` field with `isOpen()` and `close()`. Other callers of the old names need the same treatment, and several sibling files are already moving to the same compat helpers and model packages.

A test should pin down the reward windows. Entries 24 hours old or less, and 48 hours old or more, must add nothing. An entry just inside the window must add its amount, and a reward already collected must add nothing. Case 3 should show the default head image when there is no avatar, the login title in the red colour when signed out, and the correct flag drawable for premium and non-premium users. Case 4 should submit one badge update to the executor. Case 5 should close an open drawer and leave a closed one alone. It should also do nothing once the activity is finishing or destroyed.